The adapter item providers, such as the one in TimeAxisAdapter, extend a base type named c0.a_2, whose meaning is unclear from the name. The providers and the click listeners that receive them should use the item-provider base class from the BaseRecyclerViewAdapterHelper library under its real name, so the adapters read clearly and stay maintainable.

Right now TimeAxisItemProvider is declared as extending c0.a_2. It overrides getLayoutId and is registered through addItemProvider inside a StkProviderMultiAdapter. That base name tells a reader nothing, and it leaves the provider tied to an opaque type. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the natural parent is that library's BaseItemProvider from the provider package. I'll import it and extend it here. The overridden methods probably keep working unchanged, but I still need to confirm that their signatures match BaseItemProvider.

The same reference appears in many places, so a piecemeal fix won't do. FrameAdapter, CutAdapter, AlbumAdapter, CompressAdapter, CalendarItemAdapter, ImageAdapter, VideoSplitAdapter, BabyManageAdapter, CalendarAdapter, DiaryAdapter and AlbumDetailsAdapter all need the same edit. TimeAxisImageClickListener and CalendarItemClickListener also store the provider as a field and take it in their constructors, so both need their types changed. If any usage is missed, the build breaks. A build plus one scroll-and-click check on the time axis list should confirm that layouts still bind and that item clicks still open the preview.